DotInspectionActivity no longer compiles against the current project. Its two LiveData observers' onChanged overrides no longer match the Observer interface. The list request's failure callback is named differently now. The coordinate helper calls MyApplication getters that are no longer there. The screen should build again and behave exactly as before: reminder dialog, list reload on clear, the failure toast, and coordinates formatted as "longitude,latitude".

Both observers are anonymous objects typed Observer<String> and Observer<Boolean>, yet they override onChanged with a nullable parameter. That only compiled while Observer's parameter was a platform type. It is probably now declared with a real Kotlin type, so the override must match the type argument. The fix is to make the type argument nullable, Observer<String?> and Observer<Boolean?>, which keeps the bodies untouched. The shared EmptyStringObserver gets the same treatment so it can still be passed where these observers go. Making the onChanged parameter non-null would also compile, but it would change what the handlers accept, so I won't do that.

The list request's failure lambda is passed as failed. The helper probably names that parameter fail now, so only the argument name changes and the refresh reset, loading dismissal and toast stay as they are. getCurrentCoordinate calls MyApplication.getAppLongitude() and getAppLatitude(). These are probably exposed as the properties appLongitude and appLatitude now, and a string template builds the same "longitude,latitude" text. A test should check that 120.1 and 30.2 give "120.1,30.2". Another should check that posting to clearLiveData still triggers getNetList(true).